The update prompt needs two fixes. The caller's custom title and message should replace the default texts in the right fields. A store version with fewer parts, such as "1.7" against an installed "1.7.5", should compare as if each missing part were 0, so no update prompt appears for it.

AppUpdater takes the context, an app name, the package, the installed version, the store version, and then a message override and a title override, in that order, plus two more arguments that can be null. The existing test already covers equal and older versions, 1.7.5 and 1.6.9, which must not raise the dialog. Nothing yet pins down a version with fewer parts. I need to check how the version split and compare code handles unequal lengths. It probably has to pad the shorter list with zeros rather than index past its end or treat the shorter string as newer. With that padding, "1.7" reads as 1.7.0, which is older than 1.7.5, so no dialog appears.

The overrides come next to each other in the parameter list, and both are strings, so they are easy to swap or to leave unused. I'll check that the title override reaches tvTitle and the message override reaches tvMessage, and that the defaults are used only when an override is null. The tests should pin both behaviours down. One case checks "1.7" and expects no dialog. The other builds an updater with 1.7.5 installed and 1.8.0 in the store. It then asserts the exact text of tvTitle and tvMessage in the dialog, so a swap would fail.